In the item-click handling of CollegeTabFragment, the header click casts the view's tag to a TrainingStudyResourcePage but stores it in a variable called `fm`. That name says nothing about what it holds, and a reader may take it for a fragment manager. The variable should be renamed to say plainly that it is a resource page, with no change to behaviour.

When `R.id.item_header` is clicked, the click handler reads the tag as a TrainingStudyResourcePage. It then starts RecommendActivity with a "title" extra built from `fm.title` and a "secondaryType" extra taken from `fm.type`. The name `fm` is cryptic, and inside a fragment it reads like a FragmentManager. The same cleanup is happening in ZhikuFragment, where `standardNew3` becomes `record`, and in CollegeActivity, where `c` becomes `resource`. So I'm renaming this local to `resourcePage`, which matches its type.

This is only a rename. The cast, both extra keys, the `""+` string concatenation for the title and the `break` all stay as they are. The variable is declared inside the switch block, so nothing outside that block in the file or project refers to it. It also doesn't clash with `label` or any other local in the switch. No new test is needed. I only have to check that it compiles and that tapping the header still opens RecommendActivity with the same title and secondaryType.